The paged-list adapter's method that either shows a fresh page or appends the next one is named replace1. The name says nothing about what it does, and callers such as the notification and message screens read oddly. It should carry a name that states its replace-or-append behaviour.

Today DataBoundListAdapter has replace, which swaps in a whole list, and replace1, which checks the static isLoadMore flag. If the flag is clear it delegates to replace; if set, it appends the page after the shown items and clears the flag. The "1" suffix hides that branching, so a reader of NotificationFragment or MessageFragment cannot tell a paged load from a plain replace. I am renaming it to replaceOrAppend rather than folding the flag into replace. Changing replace would alter every non-paged caller and mix the filter's full-list bookkeeping with paging.

This is a pure rename, so behaviour stays the same. The javadoc on isLoadMore and on getFilter names the method, so those comments need updating too. Every caller needs updating: the two fragments and probably others in the project that a search for replace1 will find. The build is the main check. An existing adapter test, if any, should still show that a refresh replaces and a load-more appends and then clears isLoadMore.